The settings item classes, including Choice, depend on oddly named helpers: the selector callback is typed as ed.a_2, null checks and equality go through dd.a_2, and hashCode calls i0_2.c from a Compose text package. This makes the data classes hard to read and ties them to unclear internals. They should use the standard Kotlin function types and intrinsics, with a readable hashCode that keeps the same combining order and results. Behaviour should stay the same.

Choice currently holds selectorState as ed.a_2. It checks value for null through dd.a_2.p and compares all four fields through dd.a_2.e. Its hashCode folds key, label and value through i0_2.c with a multiplier of 31, then adds selectorState.hashCode(). These names say nothing. From how they are called, ed.a_2 is probably a no-argument function type, dd.a_2.p a not-null parameter check, dd.a_2.e a null-aware equals, and i0_2.c probably computes (accumulator + string.hashCode()) * 31. I will use kotlin.jvm.functions.Function0 for the field and constructor parameter. I will use Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the check and the equality. hashCode becomes selectorState.hashCode() + (((key.hashCode() * 31 + label.hashCode()) * 31) + value.hashCode()) * 31, written out in place, so the class no longer needs the text-package import. I would rather write the arithmetic directly than add my own shared helper. It is short, and it matches the sibling classes.

The main risk is changing hash values or null behaviour without meaning to. Written out, label.hashCode() is now called directly. I still need to check whether i0_2.c tolerated a null string before. The comment already says key and selectorState must not be null. Consent, LabelItem, VersionItem, ToggleItem and SelectorState use similar helpers and get the same treatment. Any caller that builds a Choice with an ed.a_2 needs a look, since it must now pass a Function0. A test should pin down three things. The hash for fixed key, label and value strings equals the formula above. Equal instances that share a callback are equal and hash the same. A null value still throws at construction.